On the manual sport record page, tapping the question icon next to an intensity group such as 高强度 does not give the proper explanation of that intensity level. It should show the dedicated text for the level (sport_type_<level>), e.g. "高强度运动（约8代谢当量）", so users understand what each intensity means.

Right now clickQuestion in the hand-sport page looks up the group in pageFields by level with numberEquals. It then shows a modal built only from the group's own title and subTitle. That is not the explanatory text the product defines for each intensity level, which lives under sport_type_<level>. I plan to fetch those texts once per level while getData loads the mini sport list, and keep them in a UTSJSONObject ref. The tap will open a tips view that reads from that store through nowTips/showTips, rather than reusing the group fields. Doing it in the page avoids guessing the text from the list data. The numberEquals import goes and UTSJSONObject comes in. The loader and click-handler classes, and the tips popup in the render tree, still need writing.

For the test, I open the sport page, tap 记录运动 and wait. Then I find the default133.png image right after "高强度" and tap it. The screen must show "高强度运动（约8代谢当量）". A likely edge case is a tap before the tips have loaded, and the handler should handle that gracefully.